Importing contacts from spreadsheets is fragile. In an Excel file, a numeric heading cannot be matched as the name or phone column. An empty cell in the name or phone column ends the import partway. A phone number typed as text, such as "0712 345-678" or "+91…", is cut short or aborts the import. A missing heading cell stops the heading buttons early. Headings are not shown when storage is mounted read-only. Rotating the screen while the import spinner is up can crash. Imports should finish, keep numbers as written, and survive rotation.

Today the Excel import finds the chosen columns by comparing each first-row cell's getStringCellValue with the heading the user picked. The heading buttons, though, are labelled with cell.toString(). getStringCellValue throws on a numeric cell, so a heading like 2023 shows up as a button but cannot be matched. I will compare with toString(). Then the text being matched is exactly the text the user clicked. I prefer this over checking the cell type first, because it keeps both sides tied to one rendering.

For data rows, row.getCell returns null for a cell that was never written. The following nameCell.toString() then fails, and the surrounding catch quietly ends the whole import. Asking for the cell with MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell whose text is empty. An empty Excel cell then behaves like an empty CSV field, and the loop continues. The heading loop has the same flaw: a gap in the first row ends it through the catch before newRow is added to the table. With the same policy, the gap becomes a blank button and the later headings still appear.

The phone number is the subtle part. Every cell's text goes through a DecimalFormat parse. That is right for numeric cells, which toString renders as 9.87654321E9, and where parse yields a whole Long. For text cells it is wrong. Parsing stops at the first character it cannot read, so "0712 345-678" probably loses its leading zero and everything after the space, and a leading "+" throws. I will parse only when getCellType() is CellType.NUMERIC and store any other cell's text as written. That needs the CellType import. A blank cell is not numeric, so it stores an empty string rather than throwing. A formula cell would also go through as its toString text, which probably deserves a look later but is no worse than today.

Both heading readers gate on isExternalStorageAvailable() && !isExternalStorageReadOnly(). Reading a file never needs write access. I will accept either state with an OR, assuming the two helpers report a read-write mount and a read-only mount respectively; I should confirm that against their bodies. While in the CSV code I will also close both CSVReaders once they are done, since neither is closed now.

The spinners come from pDialog inside two AsyncTasks. If the activity is destroyed during a rotation, the dialog's window goes with it, and a later dismiss from onPostExecute would throw. I will keep the latest spinner in an activity field, readDialog, set in each onPreExecute, and dismiss it in onDestroy before calling super. A second dismiss on an already closed dialog should do nothing, so onPostExecute can stay as it is. SelectRecipientActivity and SMSMangerActivity have the same pattern and need the same onDestroy handling.

Tests should use an .xls file with a numeric heading chosen as the phone column, a row with an empty name cell, a text phone "+91…" and one "0712 345-678", a numeric phone that must become 9876543210, and a heading row with a hole in it. They should check the inserted rows, the number of heading buttons, that headings load on a read-only mount, and that destroying the activity with the spinner open neither leaves it showing nor throws afterwards.